On the project detail screen, the section overview's add button is bound without a click listener. Tapping it does nothing, so an admin cannot add a section from there. The button's binding should take a click listener and pass taps on to it.

Right now ClickableImageBindingImpl extends ViewDataBinding directly. Its doc comment says the image has no bound variable at all, so nothing can hand it a listener, and the root view never gets one. ClickListenerBinding already exists as an abstract base: it holds one click listener and leaves writing it to subclasses. Its inflate and bind methods point at a click_listener layout, though, when they should point at adapter_section_overview_add. So I'm retargeting those to LayoutIds.adapter_section_overview_add and making the impl extend ClickListenerBinding. I could instead add a listener field inside the impl, but callers can then keep working against the abstract type.

The override of setOnClickListener stores the listener in mClickListener and sets it on getRoot(). Passing null should then clear the listener on the root. Callers that go through the abstract type still need a look.

A test should open the detail screen, tap the add page's button and confirm the listener fires. The existing ProjectDetailActivityTest should also drive the activity through pause, stop and destroy afterward.